The wallet transactions presenter still relies on the old result-handling helpers and view accessor. Result handling now lives in a shared result kit whose callbacks are named onError and onValue. Presenters reach their view through the base presenter's view property instead of calling getView(). This presenter has not been moved over, which leaves it out of step with the notification center, tip correction and unfollow presenters that are being migrated alongside it. Bring it in line so the whole presentation layer uses one result API and one way to reach the view. Behaviour must stay the same.

WalletTransactionsPresenter imports handleResult from usecase and reads its view through getView() everywhere. That covers showing and hiding loading, showing errors, moving a transaction item, and rendering the list. There are two handleResult call sites. The remote fetch passes onError and onSuccess. On success it stores the cursor from the first item of the page, hides loading only when the page is empty, then runs the trailing onSuccess callback. The stream listener also passes onError and onSuccess. On success it attaches catch and onEach to the flow and launches it in viewModelScope. The need here is a migration to the shared result kit, not a bug. The tip correction and unfollow presenters changing alongside this one now import handleResult from app.common.resultkit, and the unfollow presenter passes onError/onValue, so this file has to follow or it ends up on a different result API from the rest.

I switch the import to app.common.resultkit.handleResult and rename the success lambdas to onValue. I could have kept the old import with a local adapter, but that would leave two result APIs alive, which defeats the point of the migration. Logger already comes from app.util, so it stays. Every getView()?. call becomes view?., matching what the other migrated presenters do. I assume NewBasePresenter exposes a nullable view property; that still needs a check in the base class. RecoverPasswordPresenter, in the same batch, keeps calling getView(), so both forms probably still compile there. I move this file over anyway for consistency.

Two naming traps need care. Inside the fetch success lambda, the trailing call onSuccess() refers to the function parameter, which is the retry hook used by updateTransaction. It is not the old named argument. Renaming the named argument to onValue must leave that parameter name and its call untouched. Similarly, `it` inside catch is the throwable, while the outer `it` is the flow. Those shadowing rules don't change, because the lambda bodies stay the same. Loading rules stay the same too. The stream hides loading on each emission, the fetch hides it only on an empty page, and both error paths hide loading and show the error.

Tests should pin down that load() clears the cursor, shows loading, and then renders the list emitted by the stream. A failing fetch should show the error and hide loading. An empty page should hide loading without waiting for the stream. When updateTransaction finds no matching tip purchase, it should show loading and fetch again, retrying after each successful fetch until one appears or a fetch fails.